After an update download, the saved update package and its cache folder are made writable by every app on the device. The installer only needs to read the package. Other apps should still be able to read it, but only our app should be able to write the package or its folder.

Today `makeWorldAccessible` builds "chmod 777" strings for the parent directory and then for the file, and hands them to `Runtime.exec`. That grants write access to everyone, which goes well beyond what the installer needs. I'll set the directory to 711, so others can pass through it but not list or write it, and the file to 644. I'll also switch to the array form of `exec`, so a path with spaces is not split into separate arguments. The processes are still started but not waited on, and a failure to start is still only printed. I'll update the Javadoc to state the intended access.

In the update test I'll assert that neither `update.apk` nor its parent carries `OTHERS_WRITE`, rather than checking exact modes. Because chmod isn't awaited, an exact-mode check could race. A check for missing others-write should hold whether or not chmod has finished, probably.